The editor action handler dismisses the keyboard through an opaque helper call, `Oq.C`, that says nothing about what it does. Readers of the search and text-to-speech screens cannot tell what happens when the search action fires. The calls should read as hiding the keyboard, with no change in behaviour.

When the IME action id is 3, `EditorActionHandler` handles it in two places. Kind 0 serves `ActivitySingleDictionarySearch` and acts on `txtSearch`. Any other kind assumes an `ActivityText2Speech` host and acts on `txtInput`. Both branches call `Oq.C(activity, field)`, and the name gives no hint of intent. `ButtonClickHandler` has the same problem: it uses `Oq.N` to show the keyboard after clearing the search box and `Oq.C` before expanding the language picker. The helpers are shared, so renaming them once to `hideKeyboard` and `showKeyboard` on a descriptively named class fixes every caller together. Adding a local wrapper in each handler would leave the cryptic names in place.

Every call site of the old class needs updating in the same pass, or the build breaks. That includes `ButtonClickHandler`, and probably other callers still need a look. Behaviour must stay exactly the same. The arguments, the `return true` after the search action, and the dropdown dismissal in the text-to-speech branch all stay unchanged. A test should fire the search editor action on the single-dictionary screen and check that the handler consumes it and the keyboard is hidden.